The main screen's activity is hard to read and maintain. Calls into the fragment manager, the bottom navigation view, the Branch deep-link SDK, the rate-feedback dialog, the analytics service and the map helper go through short, unclear names that say nothing about what they do. The bottom-navigation helper and the custom navigation view have the same problem. Please make the activity use the real, descriptive names of the APIs it depends on, with behaviour unchanged: back and up navigation, section switching, deep-link handling, the rate prompt and section analytics should all work exactly as before.

Right now the activity reaches most of its collaborators through names like E(), m0(), X0(), W0(), i0(), e0(), the transaction chain m().r().p().h(), tc.c_2.Y().m0(...), tc.f_2 with error.a(), and q7.c_2.c_3 with a method a(MenuItem). From context each one maps to a well-known call. E() is the support fragment manager. m0() compared to 0 in onBackPressed is the back stack entry count. X0() on the home item pops the back stack immediately. W0(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. i0(tag) is findFragmentByTag. e0() after committing is executePendingTransactions. The chain in commitFragment is beginTransaction, setCustomAnimations with the four fade animators, replace into R.id.content under the menu id as tag, then commit. The existing comment in onBackPressed even has to refer to "E().m0()", which shows how little these names tell a reader.

The cause is simply that the file names its dependencies through these unclear identifiers instead of the public APIs. Because the code still has to compile against the real libraries, I'm replacing each one with the descriptive API that has the same meaning. Examples are getSupportFragmentManager(), BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, io.branch.referral.Branch.getInstance().initSession, and BranchError.getMessage(). I'm also rewording the back-press comment so it describes an empty back stack rather than quoting a method call. I'm not restructuring anything, for example by pulling the fragment manager into a field or switching listener styles. The goal is readability with identical behaviour, and a one-to-one rename keeps the risk low and the review easy.

Some renames touch project code, not library code. setContentView(binding.getRootView()) becomes binding.getRoot(), the standard view-binding accessor. Others depend on project classes changing too, and those still need a look: RateFeedbackDialog.FeedbackListener/onAnswered becomes ResultListener/onResult, the analytics service's trackNewIntent becomes onNewIntent, and Maps.mapOfOne becomes Maps.singletonMap. Those classes have to expose exactly these names or the activity won't build. BottomNavigationHelper.disableShiftMode and MonkeyPreventerBottomNavigationView are moving to the material BottomNavigationView and BottomNavigationMenuView types, which is consistent with binding.navigation being passed to the helper.

I need to watch the edge cases around the fragment calls, since swapping a synchronous call for an asynchronous one would change behaviour. The home button uses popBackStackImmediate and returns true, so the pop stays synchronous. The section switch uses the asynchronous popBackStack, which matches the existing W0 usage. It still runs only when the activity is not finishing and state isn't saved, and the commit stays wrapped in the try/catch that logs and swallows failures. The tag used in findFragmentByTag must stay String.valueOf(menuId), the same tag replace assigns, so existing fragments keep getting reused. The Branch callback keeps its null check on the error before logging data and handing it to viewModel.handleDeepLink.

Other things to keep consistent: the navigation listener still calls sendSectionEvent and then showSection and returns true. The analytics call in onNewIntent still runs before handleIntent. The "section-accessed" event still carries a single "Section" entry. The rate dialog callback still calls recordAnswer with the boolean it receives.

For tests, I want to pin down several behaviours. Pressing back with an empty back stack on a tab other than Sounds selects action_sounds; otherwise it falls through to super. The up button pops the stack and consumes the event. Switching sections reuses the fragment found by its menu-id tag and otherwise creates a new one. A Branch error logs its message without touching the view model. Selecting a tab logs "section-accessed" with the right section name.